The room model wrappers and the controllers that use them refer to nested protobuf message classes by their binary names, such as RoomExt$BroadcastPlayerEnter. Those names are not valid Java source references. Rewrite them as proper nested-class references so the room package reads like ordinary Java and builds against the nano classes.

The BroadcastPlayerEnter wrapper imports pelbevio.nano.RoomExt$BroadcastPlayerEnter and uses that name for its enterInfo field and its constructor parameter. The header comment uses the same form. In Java source, a nested class is written with a dot, as RoomExt.BroadcastPlayerEnter. The dollar form is how the class is named at runtime. It only resolves if a top-level class really has that name, which probably does not hold for the nano-generated types. So every reference should use the dot form: the import, the field type, the constructor parameter and the comment.

The wrapper shares its simple name with the nested BroadcastPlayerEnter type. That makes a clash possible. I keep the qualified RoomExt.BroadcastPlayerEnter for the field and constructor, and whether the nested import also compiles still needs a look. The same rewrite is needed in ChairEvent, ChairAdminEvent, UserListCtrl and the large import block of the broadcast dispatcher, and probably in other files that still use the dollar form. Types from ActivityExt, Common and SystemExt need it too. A compile of the room package is the check that matters.